The search-screen tests go back from the status screen without really delivering the status screen's result to the search activity. They assert that the result code is RESULT_OK, then just pause and resume the search activity. Whatever the search screen does with a returned result never runs, so the round trip is not tested. The tests should hand the status screen's actual result back to the search screen, the way Android does.

Right now, openStatus pulls the next started intent into a local variable `next`, checks that it targets PnrStatus2Activity and carries the pnr extra, and builds the status activity from it. backToSearch presses back on the status activity, asserts RESULT_OK on its shadow, then calls search.pause().resume(). Because nothing calls onActivityResult on the search activity, any code in PnrStatusActivity that reacts to the returned result, probably refreshing its list or clearing input, is skipped. The test passes without ever checking what the user would see afterwards. The hard-coded RESULT_OK check also pins one code where the real point is the behaviour.

I keep the launching intent in a field, statusIntent, so backToSearch can reach it. Then I pause the search activity, deliver the result with shadowOf(search.get()).receiveResult, passing that intent, the status activity's result code and its result intent, and resume. This ordering matches the real lifecycle, where the result arrives before onResume. receiveResult needs the original intent to match the request code, and that is why I keep it rather than building a new one. I drop the RESULT_OK assertion. Whatever code the status screen sets now flows through, and the existing test assertions after backToSearch are probably what pin down the resulting search-screen state.